The "more info" link in the hotel POI grid still builds its external view intent through the old standalone link helper, while the rest of the app is consolidating general utilities into one shared place. This adapter should use the shared URI parsing so there is one definition of how info links become URIs.

When the info row's more-info link is not opened in-app, HotelPoiGridAdapter builds an ACTION_VIEW intent from the result of LinkUtils.toUri on gridActivity.infoItem.getMoreInfoLink(). Other code, such as NearbyPoiListener, is moving its general helpers (for example the level value formerly in JUtils) into app.media.GeneralUtils. Keeping LinkUtils alive just for this one call leaves two places that define link-to-URI conversion. So I am switching the import to GeneralUtils and calling its parseUri in that one spot. The in-app branch that passes the link as "key_url" does not change.

I still need to confirm that parseUri behaves like toUri on odd input. A null or empty link, or one without a scheme, must not throw where it used to work, because startActivity and the move_in/move_out transition follow right after. Once nothing else imports LinkUtils, it can probably be removed. A test should check that a normal http link produces the same Uri and the same VIEW intent as before, and should cover the null or blank link case.